The daemon's configuration loading still turns property strings into numbers and booleans by constructing `Integer` and `Boolean` wrapper objects. Its polling loops also call the static `sleep` through `Thread.currentThread()`. Modern compilers flag the wrapper constructors as deprecated, and the instance-style `sleep` call is misleading, so builds are noisy with warnings. The code should parse settings and pause threads using the plain static APIs. Behaviour must stay the same, including the defaults for TraceLevel, RemotePort, SecurityMode, SyncTimeout and Pause.

Right now the settings reader takes each property string, falls back to a default when it is null ("0" for RemotePort, "true" for SecurityMode, "120" for SyncTimeout, "60" for Pause), and then converts it. Numbers go through `new Integer(...)`, usually followed by `.intValue()`. For TraceLevel the result goes straight into `XYAPI.SetTraceLevel` and is unboxed there. SecurityMode goes through `new Boolean(...).booleanValue()`. Each of these builds a throwaway object, and the constructors are deprecated. The two waits, the 25 ms one and the `m_nPause * 1000` one, call `Thread.currentThread().sleep(...)`. That is a static method reached through an instance, and it only ever sleeps the current thread.

I'll switch to `Integer.parseInt` and `Boolean.parseBoolean`. They return primitives directly, which is what every call site wants, and they keep the same parsing rules. Malformed numbers still throw `NumberFormatException`. Booleans still come out true only for "true" in any case and false for anything else. `Integer.valueOf` would work too, but it re-boxes for no reason. `Thread.sleep` is the honest form of the same call, and the surrounding try/catch, which logs through `XYAPI.WriteTrace`, stays as it is. The other daemon classes and the tester need the same cleanup so the warnings disappear everywhere, not just here. The dispatcher also has redundant `(String)` casts on `getProperty`.

Edge cases worth pinning down are the defaults and input handling, since the conversion should be behaviour-neutral. A missing Pause should still give a 60-second wait. A SecurityMode of "TRUE" should still enable security, and "yes" should still disable it. Non-numeric or surrounding-whitespace values for the integer properties should still raise `NumberFormatException` in the same place. A small test that loads properties and checks the resulting fields would confirm this.